Custom views and dialogs each convert dp to pixels on their own. Most multiply by the display density and cast the result, and one activity uses TypedValue instead. This duplication is error-prone and may round slightly differently from place to place. Sizing should go through one shared conversion so that every spot behaves the same.

In SlideView the delete holder's width is computed inline as 80 times the display metrics density, cast to int. The same pattern appears in LPTabView, VolumnController, the two progress dialogs, RefresListView, SlidingMenu, PullToRefreshView and ProgressWebView. MyExhibitionActivity uses TypedValue.applyDimension instead. A bare cast truncates, so the pixel sizes probably differ by one from a rounded conversion at some densities. I'm routing all of these through a single dip2px helper in the utils package, next to HttpUtil and Logger, rather than copying the inline expression again. Its exact rounding rule still needs a look.

In SlideView only the holderWidth assignment and one import change. The scroll logic that depends on holderWidth stays the same. A test should check that dip2px returns the expected pixels at densities such as 1.0, 1.5 and 3.0. It should also check that the holder and the paddings have the same size as before on common densities.